The comparator lambdas that check whether two meditation albums, scenes or sleep-story albums are the same have opaque parameter names: `o`/`n` in one place and `var1`/`var2` in another. Readers cannot tell what the arguments mean. The names should be clear and consistent across these comparators.

`MeditationComparator` is a `Function2` lambda. Its `invoke` casts both arguments to `Album` and passes them to `isSameMeditation`, which delegates to `Album.AlbumDiffCallback.INSTANCE.areContentsTheSame`. The typed method names its parameters `o` and `n`, which suggests "old" and "new". The generic `invoke` names them `var1` and `var2`. So the same two values have two unrelated naming schemes, and the "old/new" hint is probably misleading, because the comparison only asks whether the contents match. I'll use `first` and `second` in both methods, so the names describe argument position and imply no direction.

Behaviour does not change: argument order, the casts, the delegation and the boxed boolean return all stay as they are. `SceneItemComparator` and `SleepStoryComparator` follow the same pattern and get the same renaming, so all three read alike. Existing comparison tests should keep passing as they are.